When a note contains a zero-width space or a zero-width non-joiner (common in text pasted from other apps), the rich-text renderer for notes mistakes those characters for its own internal boundaries. Custom `font-size`, `background-color` and `color` styling then lands on the wrong text or is lost, and the user's own invisible characters disappear from the displayed note. Notes should render with their styling in the right place and with every character the user typed, including these invisible ones, kept intact.

Right now `render` strips paragraph tags and passes the text to `extractCustomSpanStyles`. That step probably swaps styled spans for `MARK_OPEN` ('\u200B') and `MARK_CLOSE` ('\u200C') pairs and collects their styles. After `toHtmlSpanned`, the scan in `applyCustomSpans` walks the text, records marker positions and matches the n-th open marker with the n-th style. Nothing tells a marker the code wrote apart from the same character already sitting in the note. So a stray '\u200B' in user text shifts every later pairing, and it is probably deleted along with the real markers.

I want to escape the user's text before extraction runs, using a third invisible character, the word joiner '\u2060', as a prefix. The escape character has to be doubled first, then the two marker characters prefixed; the other order would escape my own prefixes again. In the scan, an escape character goes into `markers` so it is removed like the others, and the character right after it is skipped, which keeps a literal marker or literal word joiner in place. Picking different marker characters would only move the clash somewhere else. Escaping fixes it for good.

There is one more consequence. When a note has no custom styles but does contain escapes, `render` must still go through `applyCustomSpans`, or the word joiners would show up in the output. I should also confirm that `toHtmlSpanned` keeps these characters unchanged. Tests should cover a plain note with each of the three characters, the same characters mixed with styled spans, and runs of consecutive escapes. In each case the text should come back exactly as written and the styles should cover the right ranges.